On the look detail screen, the comment total next to the comment list does not keep up when the user pulls up to load more comments. Once a look has more than one page of comments, the label should show how many comments are currently loaded. For example, it should read 20 after the first page and 25 once the rest arrive. At present the number goes stale or wrong, which misleads readers about how much discussion there is.

LooksDetailAct fills its recyclerView with the look's replies page by page through smartRefreshLayout and writes a count into tvTotalComment. My guess is the label is set from the page that has just arrived, not from everything the adapter now holds. The first load looks correct because the first page is the whole list. After a load-more, the label probably shows the second page's size or keeps the first value. The fix should compute the label from the adapter's full list after the new page is appended. A fresh refresh should still reset it to the first page's size.

Another option is to show a server-side total. The expected behaviour, though, is 20 after the first page and 25 after the pull. That is a count of loaded comments, so tying the label to the list size matches what is wanted. I still need to check every path that appends or replaces adapter data and make sure each one updates tvTotalComment. The empty-page and last-page cases also need a look, so the label never drops.

For the test, I seed 24 extra replies on look "l3". Each has module "look", user_id "2", content and an empty likes JsonArray. The list then reaches 25, probably because one seeded reply already exists. After setup I wait for 20 rows and assert "20". Then I pull up with a pullUp helper from CdViews, wait for 25 rows and assert "25". That pins down both the first-page value and the value after appending. I still need to confirm that pullUp exists in CdViews and triggers a load-more on smartRefreshLayout.